Several test classes each carry their own copy of the code that answers a ListSelectValue picker. The copies match rows differently, assert different things and only some idle the looper. The test that picks from lists in forms should share one consistent way of doing this.

Right now the `pick` helper in FormsTest clicks the field, then drives the picker by hand. It pulls the started-for-result intent, discards the plain started activity, and launches ListSelectValue. It finds the row by inflating each adapter view and comparing its `country_desc` text, taps it, and passes the result back with `receiveResult`. IncidentsTest, EmployeeTest and ShareholdersTest hold near-copies of this logic. Some match on views, some on the intent's "map" extra. Only some check the component or that the picker finished. The IncidentsTest copy idles afterwards.

I'm moving this into a shared `pickFromList` in AppTest, which all these classes extend. It checks that the started component is ListSelectValue and finds the row by looking up each list item in the "map" extra. It asserts the picker is finishing, hands the result back, and idles the main looper. Matching through the map is less fragile than inflating row views and reading a particular TextView id. In FormsTest, `pick` keeps its wait-then-click step and its final `assertEquals` on the field text. Only the middle part is replaced. If any FormsTest picker is launched without a "map" extra, the cast will fail, so that needs a check. The existing assertion that the field shows the chosen name already pins down the behaviour.